The shared UI helpers are called with a different parameter name at almost every call site. SpirometryScaffoldTop takes backIcon, hasBackButton or showBackButton, and clickWithTracking takes performAction, action, block or onClickAction. Call sites should use one consistent set of names so screens read the same and are easier to maintain.

In this instructions screen, SpirometryScaffoldTop is called with backIcon and onBackClick, and SpirometryScaffoldTopExit with onExitClick. The continue button passes performAction to clickWithTracking, and the checkbox callback assigns model.dontShowAgain directly. The other screens spell the same arguments differently. I am settling on isBack and action for the scaffolds, onClick for clickWithTracking, and title for the title resource. I am renaming at the call sites rather than adding overloads or aliases, because aliases would keep the inconsistency alive.

The checkbox now calls model.setDontShowAgain(enabled) instead of assigning the property. I still need to check that InstructionsViewModel exposes that setter and that it behaves like the old assignment. Other screens need the same renames, including ConfirmBackDialog's backHandler and the InputField and SideBySide argument names. Behaviour should not change: back still calls viewModel::exit, continue still tracks "continue" and calls navigateContinue, and the checkbox still tracks "showInstructions" with the enabled flag. Compiling every caller is the main check. A UI test could also confirm that the tracking names and back actions still fire.